In the product-wise discount list, every row's tick box shows as ticked after it is bound, whatever the item's isChecked value is. Rows the user unticked reappear ticked when scrolled back into view. The box should reflect each item's actual checked state.

Right now onBindViewHolder in discountAdapterProductWiseNewQty assigns productList.isChecked to holder.checked and then immediately overwrites it with true. So the display never shows false, even though the listener keeps storing the user's choice in productList.isChecked. There is a second problem once the forced true is dropped. A recycled holder still carries the listener from its earlier bind until the new listener is set further down. Setting isChecked on that recycled box would fire the old listener and write the new row's state into the previous row's item.

So I clear the listener with setOnCheckedChangeListener(null) before binding the state, and I only drop the forced true. I keep attaching the new listener after the activeStatus handling, as before, and fix the comments to match. A test should untick a row, scroll it off and back, and check that the box stays unticked. It should also check that another item's isChecked is unchanged after the holder is rebound.